When an article or the app's own page is shared to WeChat or WeChat Moments from the share dialog, the message probably does not go out as the page link, so the recipient cannot open what was shared. Likewise, QQ and Qzone shares with no picture get no thumbnail at all, unlike text shares, which fall back to the default one. Shares to every platform should carry the page link, and QQ and Qzone should always show an image. Sharing is how articles and the app spread, so these gaps matter.

In the first share method, the WeChat cases 0 and 1 only set sharePlatform to 4 or 5 and set nothing about the page. In the clickUrl method, WeChat friends set the local image path to clickUrl only for bitmap shares (type 1), and Moments never set it. So a plain article or app share reaches WeChat without the URL the request builder probably reads. For WeChat that builder takes the page link from the local image path. The existing bitmap branch already hands clickUrl over that way, so I follow the same convention rather than relying on setTargetUrl. The bitmap branch even clears the target URL to an empty string, so the WeChat side probably never reads it.

For friends, I set the path before the type check, so both kinds get it, and the bitmap case still adds the thumbnail and the empty target URL. For Moments, bitmap shares keep setImage and get the path only in the else branch, so an image share is not turned into a link. For QQ (case 3) and Qzone (case 4), the type 1 branch stays as is. Otherwise, only when imageUrl is empty, I write the default_thumbnail drawable through saveTempBitmap, as shareText does, so a real picture URL is never overridden.

The dialog test should open the dialog from an article and from the app page, share to WeChat and to Moments, and check that the sent message's media object is a WXWebpageObject with the expected link. It should also check that QQ and Qzone bundles carry an image path when no picture was given. Copy link should still fill the clipboard.